The injection factories across several modules (logger, navigation, notification, DI modules, GPS data sources) implement a project-local `ObjectFactory` interface and take `AnomalyListenerProvider` dependencies. Those types are imported from packages that differ from file to file, and their names say nothing about dependency injection. Dagger-generated graphs and callers expect the standard Dagger factory and `javax.inject` provider types. These factories should use those standard types, so they plug into the component graph without adapters and read like ordinary Dagger code.

Today `AnalyticsLoggerComposeHelperImpl_Factory` implements `ObjectFactory<AnalyticsLoggerComposeHelperImpl>` and holds two `AnomalyListenerProvider` fields, one for `CoroutineScope` and one for `Context`. The constructor and the static `create` both take these provider types. Its get() asks each provider for a fresh value on every call, scope first and then context. The sibling factories follow the same pattern with one provider each. Their imports point to packages such as `factory`, `G4`, `inject`, `U4` and `providers`, so the same concept is spelled several ways. The name `AnomalyListenerProvider` is misleading, because these objects only supply values through get(). The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`. I am not writing a local adapter, because the standard types are what any Dagger component will pass in.

The change is purely at the type level. The field names, the constructor shapes, `create` and the get()/newInstance bodies stay the same, so the resolution order and the per-call fresh instances are unchanged. Anything that builds these factories with the old provider type has to move as well. Call sites that construct them probably need a check. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that `create` accepts plain `Provider` instances. It should also confirm that each get() still resolves scope before context and returns a new helper each time.